Filling in the sixth and last digit of the OTP code view currently does nothing, because the focus chain gets an empty completion callback. Completing the code should run the view's own completion action, handled the same way as other shared view actions in the app.

Right now the view sets up the focus chain for digit6 with onLastComplete as an empty Kotlin lambda. The setupFocusChain helper takes a nullable () -> Unit and passes it to OtpTextWatcher along with the next field, the view and the current EditText. So finishing the code reaches the watcher, but nothing happens. Other screens have been moving from inline lambdas to the shared ActionSupplier, which chooses its behaviour by an int kind. The alert dialog's close button uses kind 7, the order-cancel alert uses kind 0, and kind 8 is the next case before the default branch. I plan to pass ActionSupplier(8, this) from the view. That case probably casts arg to OTPCodeView, so the argument has to be the view itself and not an EditText.

I also plan to narrow the onLastComplete parameter to ActionSupplier? and keep null as the default. That way only the last digit carries an action, and intermediate digits still pass nothing. OtpTextWatcher's constructor probably takes a Function0 or a lambda type, so it still needs a look to confirm it accepts the new type. The behaviour of kind 8 also needs checking so it matches what the view expects. A test should type six digits and assert that the completion action fires exactly once, only on the last field. It should also check that partial input and backspacing do not trigger it.